Text styles go by the name TextStyle2 throughout the UI code. The suffix carries no meaning and makes the type harder to read and search for. We want the one style type to go by the plain name TextStyle everywhere it is used.

BoundInvoker takes a TextStyle2 in its kind-2 constructor and stores it in the untyped payload field. In its default invoke branch it casts payload back to TextStyle2 and hands it to TextStyleProviders.provide, along with the position, the ComposableLambda content, the Composer and the updated changed flags. The class itself is sound. The only issue is the type name, which is being renamed to TextStyle across the codebase.

The choice is between keeping a TextStyle2 alias or compat wrapper and renaming every reference. I'll rename every reference, because keeping both names would leave the same ambiguity in place. Here that means changing the constructor parameter and the cast in the default branch. The cast must match the stored type, or the cast itself throws a ClassCastException at runtime before provide is called. Every other user has to move in the same change: LayoutRestarter, ComposableSurfaceItem, ProbeHandler, MultiDispatchFunction, the theme typography reads, and the Kotlin Label helper. Callers that used TextStyle2.of switch to TextStyle.copy. Compiling cleanly is the main check. A test should probably drive the kind-2 path and confirm that the style arrives at provide unchanged.